The text-editing screen's two pickers, the font list and the colour list, are written against cryptic single-letter names for the action bar and RecyclerView APIs: `q()` and `e()`, `RecyclerView.d_2` and `RecyclerView.z`, `a()`, `c()`, `d()`, `a_4`. Nobody can tell from reading them which framework method each one overrides. The other picker adapters in the app are being written against the real AndroidX RecyclerView API. This screen should do the same, so it can be read, maintained and compiled against the standard library like the rest. What the user sees should stay the same.

Right now `onCreate` in TextActivity checks `this.q()` for null and calls `e()` on it, and then sets the fullscreen flag. From context, that pair is the support action bar and its hide call. The two inner adapters, FontsAdapter and ColorsAdapter, extend `RecyclerView.d_2`. They override `a()`, `d(ViewGroup, int)` and `c(RecyclerView.z, int)`, and they attach click listeners to `holder.a_4`. Going by what each method does, `a()` returns the item count, `d` inflates a layout and returns a holder, `c` binds a position, and `a_4` is the row's root view. None of these names say any of that.

The cause is that this file uses those opaque names, while the new BgAdapter, BordersAdapter and StyleAdapter use `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `holder.itemView` from androidx.recyclerview. Keeping this file on the old names would leave it the odd one out, and it probably would not resolve against the real library. So I map each name to its actual meaning. `q()`/`e()` become `getSupportActionBar()`/`hide()`. `d_2` becomes `Adapter<RecyclerView.ViewHolder>`. `z` becomes `ViewHolder`. `a`, `d` and `c` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_4` becomes `itemView`.

The new adapters parameterise on their own holder type, and I could do that here too. I'm keeping `Adapter<RecyclerView.ViewHolder>` and the existing casts to FontViewHolder and ColorViewHolder, because that is a straight rename with no change to structure or binding logic. Tightening the generics can come later. I'm also leaving the bodies alone. The Typeface is still built from "fonts/" plus the name on every bind, the colour list is still kept by reference, and the debug println stays as it is. Changing any of that is out of scope for a rename.

Edge cases are few, since behaviour should not change. The null check on the action bar stays, so a theme without one still works. The `@Override` annotations now earn their keep: if any mapping is wrong, for example if `c` and `d` were swapped, the compiler will reject it instead of quietly leaving a method that nothing calls. The holders' constructors still call `super(itemView)`, which fits the `ViewHolder` base. FontClickListener and ColorClickListener take the adapter as an argument, so their parameter types probably need a look to make sure they accept the renamed adapter classes. Anything else in the activity that touches these adapters or the action bar under the old names needs the same treatment.

A test should pin down that the font adapter's item count equals the length of the font array and the colour adapter's count equals the list size. It should check that `onCreateViewHolder` returns the concrete holder types and that binding a position sets a click listener on `itemView`. It should also confirm that after `onCreate` the support action bar, when present, is hidden and the window carries the fullscreen flag (1024).